The patrol-result submission in PatrolResultPresenter builds its JSON request body through helpers with unclear names: a serializer whose method is `h`, a media type class with `c` and `a` methods, a charset constant, a bounds check, and a request-body constructor. Nobody can tell from reading it what is being sent or how it is encoded. Other screens that post JSON are moving to the project's regular JSON library and HTTP client types. This submission should match them and still send the same body: the request as UTF-8 JSON, labelled as JSON with a UTF-8 charset.

Today `register` serializes the request with `new p5.i_2().h(request)`. It parses the content type with `d9.y_2.c(...)` and asks it for a declared charset with `a(null)`, falling back to the constant `x8.a_2.a`. If no charset is declared, it appends one through `MediaTypeUtils.appendCharset`. It then checks the bounds with `e9.c_2.c` and wraps the bytes in `new d9.f0_2(bytes, mediaTypeJson, length, 0)`. Two locals, `tokenPattern` and `companion`, are assigned and never read. The behaviour is fine, but the names hide what each step does. WorkTextPresenter, MessageCenterActivity, ModifyPswActivity and WorkTextInfoActivity build bodies the same way and are getting the same cleanup, so this file should match them.

I keep the structure and only swap the pieces. Serialization becomes `new Gson().toJson`, the content type becomes okhttp3 `MediaType.parse` with `charset(null)`, the fallback becomes `StandardCharsets.UTF_8`, the check becomes `Util.checkOffsetAndCount`, and the body becomes `RequestBody.create(mediaType, bytes, 0, length)`. I drop the two dead locals. I could collapse everything into a one-line create call with a string, but then this file would differ from its siblings, even though a content type without a charset would get the same handling. One trap is argument order: the old constructor takes the length before the 0, while `create` takes the offset first and then the count. Swapping them would send an empty or broken body. I still need to check that `MediaTypeUtils.appendCharset` accepts and returns the okhttp3 `MediaType`.

With the literal "application/json; charset=utf-8", the declared charset is UTF-8, so the append branch does not run. A test should submit a request whose location holds non-ASCII text. It should check that the body bytes equal the UTF-8 encoding of the Gson JSON, that the content length equals the byte count and not the character count, and that the content type still reads as JSON with charset utf-8. The loading dialog and the observer handling stay as they are.